Our code uses two colour vocabularies side by side. Some places use Compose's own `androidx.compose.ui.graphics.Color`. Others use a separate set of helpers under the `graphics` package: `Colors`, `ColorValue`, `PackedColor` and `ColorConversions`. These helpers repeat what Compose already provides. I want the code to use Compose's `Color` throughout, for named colours and for converting ARGB ints. That gives one colour type to read and maintain, and the duplicate helpers can stop being depended on. Icons, text styles and drawing must render exactly as they do today.

`SettingsEntryLambda` builds several material icons lazily: `Filled.Download`, `Filled.SelfImprovement`, `Outlined.Settings`, `AutoMirrored.Filled.ArrowForward` and `Filled.ArrowBack`. Each one is built with an `ImageVector.Builder` and a `PathBuilder` and filled with a `SolidColor` made from `Colors.Black`. The `SelfImprovement` branch first assigns `Colors.Black` to a local `long black` and wraps it in a `SolidColor`. The forward arrow is drawn through `IconKt.Icon` with `Colors.White` as its tint. Compose's `SolidColor` is already imported there, so the file mixes Compose types with the project's own `graphics.Colors` for the same concept.

The problem is duplication, not wrong behaviour. `graphics.Colors` is a second source for the same named colours that Compose's `Color` companion already exposes. It is the same kind of duplication found elsewhere: `ColorValue.DRAW_COLOR` in `NoOpCallback`, and `PackedColor` with `ColorConversions.toPacked` in `TypeDecoder`. As long as any caller imports from `graphics`, the helpers can't be retired.

In this file the fix is to import `androidx.compose.ui.graphics.Color` in place of `graphics.Colors`. Every `Colors.Black` becomes `Color.Black` and the tint becomes `Color.White`. One alternative is to keep `Colors` and have it forward to Compose. That leaves two names for one thing, so it doesn't address the complaint. Another is to swap in `SolidColor(Color.Black)` inline and leave the `long black` local in the `SelfImprovement` branch alone. I plan to keep that local as it is. The constructor calls stay the same, including the `96` argument and the auto-mirror flag, which is `true` only for the forward arrow. Only the colour's source changes.

The main risk is the type. The `SelfImprovement` branch stores the value in a `long`, and the other sites pass it where a packed colour is expected. I need to confirm that `Color.Black` and `Color.White` resolve to the same long representation from this Java code as the old constants did. If they don't, the local and the `Icon` call won't compile, or will call a different overload. I also want to check that the packed values are the same, so fills stay black and the arrow tint stays white. The cached icon fields, such as `ArrowForwardKt._arrowForward`, only hold the built vector, so caching isn't affected.

The other call sites move the same way. `NoOpCallback` draws with `Color.Transparent` instead of `ColorValue.DRAW_COLOR`. `TypeDecoder` maps the `false` marker to `Color.Unspecified` and converts raw ints through `ColorAndShapes.Color`, keeping the rule that null throws and false means unspecified. Once no code imports from `graphics`, the helper classes can probably be removed. I still need to search the whole project for remaining references before deleting anything.

Tests should pin down that each lazily built icon still has a solid black fill, and that the forward arrow is still tinted white. For the other sites, the text-style restore should still round-trip: a saved `false` should come back unspecified and a saved int should come back as the same colour. Building a given icon twice should return the cached instance. A compile-level check that no `graphics` colour imports remain would catch anything missed.